On the search screen, a search that comes back empty leaves the pull-to-refresh spinner running. Pressing the title-bar search button can also append to, or request a later page of, the previous query's results. Tapping search should start a fresh first page, and an empty result should end the pull.

Today refreshList handles a null or empty list by calling searchListView.setEmptyView(emptyText) and returning. It never tells the pull-to-refresh list that the refresh is over, so the indicator keeps spinning after a pull that found nothing. The R.id.title_right branch calls search(...) with whatever pageIndex and loadingMore remain from earlier scrolling. A new query therefore can ask for page 3, or be treated as a load-more. Per the intended behaviour, the keyboard's search action already starts at page 1 and replaces the results, but I still need to confirm that in the code.

For the empty branch, I'll call searchListView.onRefreshComplete() before returning. The hot-word and result layouts keep their current visibility, as the doc comment says. For the button, I'll reset pageIndex to 1 and loadingMore to false before calling search. I prefer resetting at the call site over changing search() itself, because search is probably also used for load-more. The same fix fits ChatMsg, CommonList and Message. A test should cover two cases: an empty result ends the refresh, and tapping search after paging requests page 1 and replaces the list instead of appending.